Loader toggling in the deposit webview screen, like in several other screens, goes through a helper object imported from `androidx.room`. That is an odd package that does not belong to our code. Screens should toggle their Lottie loader through one project-owned utility in core_ui. The deposit response handler also needs to accept the response type in its generic form so it compiles against the current API.

Right now `updateVisibility` calls `SharedHelpers.showLoader(visibility, it)` on the optional `LottieLoader`. It then hides the button and the WebView while loading and shows them otherwise. The helper comes from an `androidx.room` import, which is unclear and misleading. Other screens do the same thing through `SharedHelpers` or an obscurely named `a_2.x`. I want a single infix extension in `core_ui.extention`, `Boolean.showLoader(LottieLoader)`, that delegates to `loader.show`. Then the call reads as `visibility showLoader it` everywhere. An infix form on `Boolean` fits the existing argument order, so each call site changes very little.

The null-safe `loader?.let` stays, so a missing loader is still skipped. The button and WebView toggling is untouched. `handleDepositResponse` now takes `ResponseData<Any>`, probably because `ResponseData` is generic now. The SUCCESS branch still expects an HTML string payload, and that cast deserves a look. The other screens (change-pin, PDF reader, pin indicator base, authentication) need the same `showLoader` import. A test should pin that `true` shows the loader and hides the button and WebView, and that `false` does the reverse.